SerializationRegistry exposes its four internal lookup maps as public mutable fields. Any code can add, replace or clear serializers and parsers behind the registration methods, including on the shared GLOBAL instance. The maps should be hidden from outside the package while registration keeps working unchanged.

Right now the registry keeps parametersSerializers, parametersParsers, keySerializers and keyParsers as public final HashMaps. The final keyword only stops anyone reassigning the field; the map contents stay fully open to callers. Because GLOBAL is a single static instance, outside code can mutate shared state without ever going through registerParametersSerializer or the other register methods. That makes the register methods easy to bypass and ties callers to the Map layout.

I'll narrow the fields to package-private instead of private. Other classes in the same package probably read these maps directly to look up by type URL, and private would break them. Whether that is true still needs a look. I'll also search the project for any outside-package access that now fails to compile and send it through the public methods. A test should confirm that registration plus lookup still round-trips a serializer by its typeUrl.